Many test classes each declare their own private copy of the same reflection-based helper for faking interfaces such as server APIs and device storage. This duplication means a fix or improvement must be repeated in every test. The tests should instead all rely on one shared helper, with their behaviour unchanged.

Right now AgreementViewModelTest declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for T. It hands each call's method name and its arguments (or an empty list) to the `answer` lambda. The same body sits in CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and others. I want it defined once, as a top-level inline reified function in a shared test package `testing`. Each test then imports `testing.fake` and drops its own copy along with the now unused `Proxy` import.

A common base class is the other choice, but a top-level function is lighter and does not force an inheritance chain on tests that already differ in setup. Some use Robolectric runners, some use test dispatchers. The signature stays identical, so call sites like `fake { name, args -> ... }` compile unchanged. Because the function is inline, the reified type still resolves per call. The existing tests passing as before is the check that nothing changed. I am also putting a shared all-Unconfined DispatcherProvider next to it for later use.